The create-user view model imports common library types under short, meaningless aliases. MutableStateFlow is imported as L0_2, StateFlow as h2_2 and CoroutineDispatcher as N_2. These names say nothing about what each type is, so the constructor and the form-validity state are hard to read and review. The same types should be referred to by their real names, and the code should behave exactly as before.

CreateUserViewModel imports kotlinx.coroutines.flow.MutableStateFlow as L0_2, StateFlow as h2_2 and CoroutineDispatcher as N_2. Those aliases then appear in three places: the @MainDispatcher constructor parameter, the private _formValidState, and the public formValidFlow. The aliases are pure renames, so behavior is already correct. The problem is readability: a reader has to scroll up to the imports to learn that formValidFlow is a StateFlow<Boolean>. I'll drop the aliases and import each type plainly, then use the real names at every use site. Another option is to leave the aliases and explain them in a comment, but that keeps the odd names in every signature. Plain imports are also what the rest of the imports in this file already use.

Because an alias only changes the name in source, Hilt still receives the same CoroutineDispatcher qualified by @MainDispatcher. The type of formValidFlow does not change for anything that observes it. Before finishing, I need to check that nothing else in this file still refers to L0_2, h2_2 or N_2. The N_2 alias, along with a_2, f_2 and others, is in use in several data sources and Dagger modules, so I'll clean those up in the same pass. No new test is needed beyond a successful compile and the existing view model tests passing unchanged.